When a board's rules are edited and the pictures in them fail to upload, the editor gives the user no clear, lasting message. Compressed pictures also have no agreed folder. A failed upload should show an error that stays on screen long enough to read, and compressed pictures need one known place on storage.

This helper class only builds the two-button confirm dialog today, and it already imports Toast. The rules editor's upload callback, a JsonCallback of UploadEntity, needs to report "上传图片出错" in both failure branches. It holds only a context there, so a static helper that takes a Context and shows a LENGTH_LONG toast fits. I prefer that to the activity's own short toast because a failed upload is easy to miss. The picture compression step, probably elsewhere, needs an output folder. I'll return the external storage directory's absolute path plus "/compress", so every caller agrees on one location.

The helper only builds the path. It does not create the folder or check that external storage is mounted, so I still need to check that whoever writes there calls mkdirs first and has storage permission. A test should confirm the toast uses the long duration and the path ends in "/compress" under external storage.